The USB and serial scanner services each carry an identical block that promotes UPC-A, UPC-E, EAN-8 and EAN-13 labels to their supplemental types when the label is too long. The duplicated logic can drift apart. Both should share one definition of this rule.

Today DLSUSBScanner and DLSSerialScanner each hold their own switch on nType. It promotes SCAN_SDT_UPCA when the barcode is longer than 12 bytes, UPCE and EAN8 when longer than 8, and EAN13 when longer than 13, to the matching _S type, and leaves every other type as it is. Both are meant to do the same job. If one gets fixed, say with a changed threshold or a new symbology, the other will silently lag. DLSSerialScanner extends DLSScanner. DLSUSBScanner extends OEMScanner and already uses the SCAN_SDT constants, so OEMScanner probably sits under DLSScanner too, though I should confirm that. If it does, a protected method on DLSScanner is the natural shared home, and I won't need a static helper in a separate utility class.

The method takes the type and the label length and returns the possibly promoted type. Unknown or other types pass through unchanged. Both callers replace their switch with a single assignment and still pass the cooked barcode length, not the raw message length. Tests should check each threshold at the boundary: 12 versus 13 for UPC-A, 8 versus 9 for UPC-E and EAN-8, and 13 versus 14 for EAN-13. They should also check that a non-UPC/EAN type is returned unchanged.